The download path in CloudClient, which saves a response body to a file, uses nested try/finally blocks to close the input and output streams. This is verbose and easy to get wrong. It should be restated more cleanly, with the same file-saving behaviour and the same guaranteed closing of both streams.

Right now CloudClient deletes any existing saveFile and opens conn.getInputStream(). Inside a try, it opens a FileOutputStream. Inside a second try, it copies the data in 1024-byte chunks, calling resetTimeout() whenever a read returns more than zero bytes, and then flushes. Two finally blocks close os and then is. It works, but the nesting buries the copy loop. If close() throws inside a finally, that exception replaces whatever was already in flight. I want a single try-with-resources that declares both streams. Resources close in reverse order, so os closes before is, the same as today, and a close failure that comes while another exception is in flight is kept as a suppressed exception.

The loop body, the timeout reset, the flush and the returned status string built from saveFile.getAbsolutePath() all stay as they are. One edge case: if FileOutputStream fails to open, the input stream must still close, and try-with-resources handles that. A test should check that the saved file matches the response body and that both streams are closed, both on success and when the write throws.